In DuplexMultiPartBody, some local names such as e2, size2 and i2 have numeric suffixes that carry no meaning. This makes the multipart writing code harder to read and review. Rename them to descriptive names, with no change in behavior.

The multipart writer in DuplexMultiPartBody loops over parts with an index i. For each part that has headers, it writes each header's name, then COLON_SPACE, then the value, then CRLF. The inner loop uses size2 and i2. Those names only exist to avoid clashing with the outer i and do not say what they count. The catch around writeBytes likewise names its exception e2, although nothing else in that scope is called e. I'll rename them to headerCount, headerIndex and e. I'm not extracting a helper for the header loop because that would change structure, and the goal is only readability.

Edge cases matter only in that nothing may shift. The loop bound stays strictly less than headers.size(). The null check on headers stays. Name and value are still read at the same index. The logged message is still e.getMessage() under the same "DuplexMultiPartBody" tag. Since these are locals, no other code needs to change. A test that checks the exact byte output for a part with several headers should pass unchanged.